Coroutines across the app are started through a shared helper object that wraps kotlinx.coroutines launch behind three identically behaving entry points, each with an ignored trailing integer. The extra layer hides which dispatcher a coroutine actually uses and adds meaningless arguments to every call. Callers should launch directly on their scopes with standard coroutine APIs, and the helper should hold only the Remote Config state.

Right now CoroutineLauncher exposes launch, launchCoroutine and start, each taking a scope, a nullable context, a block and a mask. launchCoroutine and start forward to launch. launch calls scope.launch with the context, or EmptyCoroutineContext when it is null, and never reads the mask. Every call site passes a 2 or a 3 that does nothing, which makes readers think the number matters. The object also holds remoteConfigLoaded and the Remote Config values, and those are separate from launching and should stay where they are.

I plan to delete all three launch wrappers and the coroutine imports they need, and update the doc comment. Kotlin callers in MainViewModel, MainFragment, MapFragment and DataUsageTracker switch to scope.launch(context, block = ...). Where a null context was passed they leave the context out, so it falls back to EmptyCoroutineContext as before. The Java StartActionListener calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the current behaviour. Kotlin files that lack the kotlinx.coroutines.launch import need it added. Other files probably also call the wrappers and still need a look. A test should check that each launch still runs on the dispatcher it used before, and that DataUsageTracker still blocks until its query has joined.